TokenManager, which stores and reads the auth token, refresh token and expiry, talks to its preference store through a type called `a_2` and calls like `a`, `f` and `b`. Nobody can tell from these names what each call does. It should use the named `AppPreferences` API from the tray library, as the neighbouring classes are being moved to. The stored keys and the saving, expiry and clearing behaviour must stay exactly as they are, so existing sessions keep working. The code must also stay readable and keep building against the real library.

Today TokenManager takes its store as `a_2` from the `e.a.a` package and calls overloaded one-letter methods on it. `a(key, value)` writes, `f(key)` reads a string and throws ItemNotFoundException when the key is missing, and `b(key, default)` reads with a fallback. `b` is used both for the refresh token with a null default and for the expiry with a -1L default. The bare `a()` wipes everything. The meaning comes only from context, and the same name stands for different reads. Other classes are probably already calling the store and TokenManager by their real names. For example, LoginRepository calls `tokenManager.refreshToken`, which is being moved to `tokenManager.getRefreshToken()`. So these names need to line up.

I map each call one to one. Writes become `put`, the throwing read becomes `getString(key)`, the fallback reads become `getString(key, null)` and `getLong(key, -1L)`, and the wipe becomes `clear()`. I considered a thin wrapper that keeps the old call sites. It would only hide the same confusion behind one more layer, so I'm switching the constructor type to `AppPreferences` directly. LogoutCleaner and DatabaseKeyProvider get the same renaming so every caller speaks the same API.

Several edge cases must keep their behaviour. A missing auth token still has to land in the ItemNotFoundException catch and return null, so that read must stay the throwing overload. A missing refresh token still passes null into `encryption.decrypt`. A missing expiry still returns the -1L sentinel, and `isTokenExpired` reports true for it. `clear()` must still reset the cached `authToken` and `expirationDate`. Tests should pin these down. Saving a token and reading it back should round-trip through encryption. Reading before any save should give null and an expired state. After `saveAuthToken` with a positive lifetime, the token should not be expired. After `clear()`, both the token and the expiry should be gone.